On the ad splash screen, the ad-tap and skip actions live in two large shared click dispatchers, selected by bare integer kinds such as 7 and 18, so they are hard to find and change. The splash should own its click handling and behave exactly as now. Threat collection should read the reporter's stream of threat events.

Today the ad container is wired to `ClickActionListener` with kind 7, which probably lands in its `default` branch. That branch makes `countdownText` unclickable, cancels the countdown timer, and starts `MainActivity` with `deeplink_uri` set to the item's `redirectUri`, or null when there is no content. It then calls `finish()`. The skip text goes through `ClickDispatcher` case 18, which mirrors this: it makes `adContainer` unclickable, cancels the timer, and starts `MainActivity` with a null `deeplink_uri` before finishing. The two paths differ only in which view they disable and whether a deeplink is passed. So I'll fold them into one splash-specific listener, `SplashClickListener(binding, activity, item, isSkip)`, rather than keep adding numeric cases to catch-all switches. Both stay wrapped in `DebouncedClickListener` with 5000 ms.

Once case 18 and the `default` branch are gone, other callers need checking. `ComingSoonActivity` relies on kind 21 only to call `finish()`, so it becomes a plain lambda. The threat collection currently reads `runtimeThreatReporter.scope`, and what that is remains unclear. I'll switch it to `events` and confirm the reporter exposes that flow. Tests should pin down several things. An ad tap passes the redirect URI, and a null item passes a null extra. A skip passes null. The opposite view is made unclickable. The timer is cancelled and the activity finishes in every case.